Scene scripts can lock and unlock player input, but they cannot pause or resume the game's AI. During scripted cutscenes and dialogs, enemies or other AI-driven actors therefore keep acting. Script authors need a way to switch AI off and back on from within a scene.

The SceneManager dispatches script commands by name in a chain of string comparisons. "lock" already toggles input through canvas.setInputLocked, depending on whether args[0] equals "on", and then returns false. There is no matching command for AI, so a scene has no way to hold actors still while it plays. I'll add an "ai" command next to "lock" with the same shape: it sets Game.aiEnabled to whether args[0] equals "on" and returns false, just as lock does. Anything other than "on" turns AI off, mirroring lock's handling.

I'm assuming a Game.aiEnabled flag that the update loop consults, and that still needs checking. The class comment's list of commands also needs "ai". A test should check that "ai on" and "ai off" flip the flag, and that the command returns false just as "lock" does.